The play/pause action in the picture-in-picture window of the AMG player should work on every Android version the app supports. Today the fragment registers its play/pause receiver in a way that depends on the platform version, and the action's intent names no package. The control should stay limited to this app and never break the player on older devices.

When entering picture-in-picture, `AmgPlayerFragment` calls `requireActivity().registerReceiver` with the flags overload and `Context.RECEIVER_NOT_EXPORTED`. That overload and that constant are newer platform APIs, so older devices probably fail at that call. In `setPipParams` the play/pause `RemoteAction` wraps a `PendingIntent.getBroadcast` around an implicit `Intent("com.belravel.action.playpause")`. I route the registration through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It picks the right platform call per version, and on older versions it keeps the receiver limited to this app's own broadcasts, probably through an app-only permission. I also set the intent's package to `requireContext().packageName`, so the broadcast is explicit and newer platforms don't drop it as an implicit intent aimed at a not-exported receiver. Guarding the call with a version check is the other option, but that repeats what `ContextCompat` already handles.

`KalturaPlayerFragment` has the same receiver and intent, so I fix it the same way. The receiver's unregistration on leaving picture-in-picture still needs a look. A test should register the receiver at an older and a newer SDK level. It should then fire the play/pause `PendingIntent` and check that playback toggles.